Selecting customized contacts is awkward today, and the selected contacts cannot be deleted together. A long press on a contact in the customized-contacts list should enter a standard contextual selection mode with a delete action. Further taps should toggle rows, and closing the mode should clear every selection. The screen's contact rows are also changing to a selectable contact model that the row toggling must match. Finally, the list the view model uses to count selected contacts should always be the one on screen, so the count never works from a stale or empty list.

Right now the activity keeps its selection state in private fields. `selectionBadge` is a `SelectionBadge`, and `dbContactsAdapter`, `selectionMode` and `contacts` are all private. `selectionCallback` is built with the activity, but it cannot reach any of that state. The row toggle casts each adapter item to `ContactItem` from `models`, while the view model now works with `SelectableContact`, so the cast has to follow. The `customizeContacts` observer passes each emission to the adapter but never assigns it to `viewModel.contactList`. Whatever counts selected items from that list is probably reading a list the rows never touch.

I'll use appcompat's `ActionMode` for the selection mode instead of a custom badge. `startSupportActionMode` gives me a contextual bar and an `onDestroyActionMode` hook, and that hook is the single place to clear every row's `selected` flag, empty `selectedItems`, refresh the adapter and reset `selectionMode`. So `selectionBadge` becomes `ActionMode?`. The callback and the long-click listener get the activity, so rather than thread lambdas through both, I'll open up the fields they need. The adapter and `selectionCallback` become internal, while `selectionMode`, `selectionBadge` and `contacts` become public. In the observer I'll assign the emitted list to `viewModel.contactList` right after handing it to the adapter. That way the selection flags the rows flip are on the same objects that get counted. I'll also assert the toolbar lookup with `!!`, so a missing toolbar fails right there rather than later.

Some edge cases. A long press while a mode is already active must not start a second one, so the listener checks `selectionBadge == null`. For that to hold, destroying the mode has to null the field again. Deleting through the action calls `mode.finish()`, so the selection is cleared along the same path. `selectedItems` is keyed by position, so I still need to check what happens if a new emission replaces the list mid-selection. The old positions could point at different rows.

A test should pin down the following. The first long press starts exactly one action mode and selects that row. Toggling the same row twice leaves it unselected in both `selectedItems` and the item's flag. Ending the mode clears all flags, empties `selectedItems` and leaves `selectionBadge` null and `selectionMode` false. After an emission, `viewModel.contactList` is that same list.